Tapping an aya row in the adapter sends a bare action value of 1, and WordFragment checks for that same literal. Nothing ties the two together, so either side could drift. The adapter's clickable word span also keeps its word in a nullable field and force-unwraps it. We want the action expressed by name and the word held as a plain non-null string.

Right now the row click listener in AyasAdapter calls onItemClicked with an empty word, position 0 and a literal 1 as the action. WordFragment's when branch matches 1 to show the aya text dialog, and any other action opens the result screen. That agreement lives only in the repeated literal and a comment. I'll refer to the named AYA_CLICKED value on AyaItemListener from both places instead of repeating the number. That interface sits in another file, so I still need to confirm the constant is declared there and keeps the value 1. Other callers of onItemClicked probably need a look too, so none of them depends on the old literal.

In getClickableSpan, clickedWord is declared String? but is always set from the non-null word parameter, so the !! on it does nothing useful. I'll make the field String and pass it straight through, the same way AyaFragment's span now does. A test should check that tapping a row still opens the dialog and that tapping a word still reports its position from getWordPosition.